The screen refresh loop in ScreenManager does not reliably stop, and more than one loop can run at once. Stopping clears the thread reference, but the running loop may never see it. Restarting also leaves the old loop alive next to the new one. Stopping the refresh thread needs to actually end its loop, and a restart needs to leave exactly one refresher running, so views are not invalidated twice or after a stop.

Right now the refresh loop in run() keeps going while refreshThread is not null. Every 99 ms it calls refreshChildren on currentScreen. stopRefreshThread just sets refreshThread to null. The field is a plain, non-volatile field. So the running thread may keep a cached value and never see the null, which means the loop can run forever. There is a second problem. If a new thread is assigned before the old one reads null, the old loop sees a non-null reference and keeps running next to the new one.

I'll make the field volatile so the write in stopRefreshThread is seen by the loop. I'll also change the loop so it continues only while refreshThread == Thread.currentThread(). That way any thread that has been replaced or cleared stops itself. I prefer this to an interrupt: Clock.sleep may swallow interrupts, and this check needs no extra state. I still need to look at how the thread is started, to be sure the field is set before start() is called. If it isn't, the new thread could see a stale value and exit right away. A test should stop the thread and check that it ends. It should also restart twice and check that only the latest thread is still refreshing.